The start-enjoy item for media accounts gets its layout through R$layout instead of the standard generated R class that the rest of the project uses. That reference can fail to resolve at build time. The item should point at its layout through the business module's normal R class, so the module compiles and keeps returning the same layout.

MediaAccountStartEnjoyItem imports com.taobao.movie.android.business.R$layout and returns R$layout.oscar_mediaaccount_startenjoy_item as its layout id when the surgeon dispatch for "2" is not supported. R$layout is the binary name of the nested class, and it is unclear why it appears in source. javac expects the nested class written as R.layout, and a build from this source probably fails or relies on something it shouldn't. The fix is to import the R class itself and refer to R.layout.oscar_mediaaccount_startenjoy_item. The surgeon dispatch branch and its return value stay the same.

I'd rather not add a separate nested import, since R.layout is the normal idiom. Other files in the module probably use R$ references in the same way and need the same change, so I'll search for them. A build that compiles this class and inflates the item, checking that the expected layout id comes back, covers the behaviour.